Robolectric job tests leak state from one test to the next through two library singletons. A loading dialog left open by an earlier test, or the picture picker's last-open time, can make a later test fail or behave differently. Each test needs a clean start for these.

The shared test helper file holds waitUntil and the sign-in plumbing. It has nothing that resets state held in third-party statics. commoncore's StyledDialogUtils keeps the last loading dialog across tests. If that dialog belongs to an earlier test, this test's reset looper probably cannot dismiss it and the call throws. The picture picker has the same kind of problem. DoubleUtils ignores an open within 800 ms of its last one and keeps lastClickTime in a static. Robolectric sets the clock back for each test, so a stale lastClickTime can make a fresh open look like a double click.

I want two small top-level helpers that the account and master test classes can call. One calls dismissLoading inside runCatching, so a failure on a stale dialog just lets it drop. The other zeroes the private static lastClickTime through reflection, since the library exposes no reset. A field rename in picture_library would break that, which is acceptable for test code. The account tests call closeLoadingDialog in both @Before and @After. The suites should run green in any order.